The shared app bar layout has been renamed, so it now gives a binding called LayoutBarBinding in place of AppBarBinding. The channel description screen's binding, and the other screens that include the bar, still refer to the old class. The project will not build until they use the new one.

ActivityChannelDescBinding keeps the included app_bar as a nested binding. It declares the field appBar, takes it as a constructor parameter, and in bind it finds the app_bar child as a plain View and passes it to AppBarBinding.bind right after the lookup, before it checks the other views. The included layout now produces LayoutBarBinding, so every one of these references points at a type the project probably no longer generates. The fix is to swap the type in all three places and keep everything else as it is. The view ID is still R.id.app_bar, the public name appBar stays, and the missingId flow and the order of lookups do not move.

The same swap is needed in ActivityCompleteDataBinding, SelectDriverTagBinding, DriverTagListBinding, ActivityDescBinding, ChannelUserBinding and SettingActivityBinding, including comments that name the old class. Any activity code that types the nested binding explicitly still needs a look. A test should inflate the channel description layout and check two things: appBar is a LayoutBarBinding, and removing app_bar makes bind fail with that ID.